Several names in the translation app are misleading or misspelled. Some parameter names in TransFragmentLite's overrides suggest values they don't hold, and there are typos such as delegeMessageList and onRresutn. Readers and implementers get confused. Names should say what they mean, with no change in behaviour.

In TransFragmentLite, the override parameter names don't match the data they get. updateListToFinish takes an int called finishTime, though callers probably pass which earphone side finished. updateBatteryState names its ints progress and temp, but they are likely a side and a battery level. addAudio forwards translateText and translatedText to currentTransView.addAudio, but the pair is really a url and a text. The first two methods have empty bodies, so renaming there is pure documentation. addAudio just passes its arguments through, so renaming both its parameters and the forwarded arguments keeps behaviour the same. I'd still check that the base TransFragment declaration and the view's addAudio agree, and probably rename their parameters too.

The same cleanup fixes the typos elsewhere. SaveFileUtils.delegeMessageList becomes deleteMessageList, with its caller in LaunchActivity. FileUtil.OnLengthReturn.onRresutn becomes onReturn, along with the listener call and UpgradeActivity's anonymous implementation. The local tragetTx in StateView becomes targetTx. Because interface method names change, every implementer must be updated, or compilation breaks. A successful build is the real test here.